The invite-screen tests read the call signals the callee got from the caller's stored chat history. Call ring signals should stop appearing as unsupported lines when a chat is reopened, so history may no longer hold them. These tests must still see every signal the callee received while online.

Today `calleeGot()` in CPInviteScreensTest asks `callee.history(ImUsers.Me("100001"))`. That is the server-kept conversation. From it, the function keeps custom elems that carry `data` and parses the type and payload, newest first. The wider goal is that a call's ring should not leave a line in the chat. Once signals like that are not kept in history, this helper would return nothing, and every assertion built on it would fail even though the screens behave correctly.

So I switch the source to `callee.received(...)` on the peer helper. It drains `/im/poll`, keeps `message` events in a list newest first, and filters them by sender uid. The ordering matches what history gave, so the mapping code stays the same. Calling `asJsonObject` on a JsonObject just returns it. Polling drains events, so the accumulating list matters when a test calls `calleeGot()` more than once. CPInCallTest, CPLinkJobsTest and MainHandlersTest need the same switch. The tests should still pin down the exact signal types and payloads the callee receives.